The log calls in TpoListCallback and several other response handlers build their strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and makes what each message says harder to check. The logged and displayed text should stay exactly the same, but be written as plain string concatenation.

In TpoListCallback the "Arraytask1", "Arraytask2" and "list_task1" logs each build their message by hand. The code wraps a count such as task1.length() or subjectItems.size() in String.valueOf, starts a StringBuilder with it, appends the array's toString() or ".....", and then calls toString(). Plain concatenation like task1.length() + task1.toString() gives the same text. In it the int converts to its decimal form and is joined directly with the JSON text, with no separator, just as before. The compiler produces equivalent building code, so there is no runtime change to worry about.

I am applying the same rewrite across the sibling handlers so they all read the same way. In the onFailure handlers, " onFailure" + throwable uses String.valueOf. A null throwable would log "null" instead of throwing as the explicit toString() call did, which is only a small difference. Chinese literals and the exact spacing inside them must be kept character for character. A check should confirm the log and setText strings are identical for sample inputs.